The confirm dialog for adding watermark details opens narrow. A plain Dialog with no title sizes itself to its content, so the title and other input rows look cramped. The dialog should fill the screen's width so the fields are comfortable to read and type into.

ConfirmDialog builds a plain Dialog, asks for Window.FEATURE_NO_TITLE, and sets R.layout.dialog_confirm as its content. It then sets up rows such as layoutTitle through setupRow. Nothing sets the window's size. The window therefore keeps its default layout params, which probably wrap the content, and the dialog ends up narrow whatever width the root of the layout asks for.

The direct fix is to set the window layout right after setContentView, with MATCH_PARENT for width and WRAP_CONTENT for height, so the height still follows the rows. That calls for importing ViewGroup. I choose this over changing the layout XML because the window's own params decide the outer size. A custom theme would also work, but it is heavier for one dialog. getWindow() is not null once a Dialog has been built. A test should open the dialog and check that its window attributes report MATCH_PARENT width and WRAP_CONTENT height.